Screens such as RecordMessageActivity, PostRecordActivity, SearchActivity, SearchFilter, Subscriptions, KidInformations and CustomizeKidRecord still extend the old BaseActivity. They should all share the project's CustomActivity base instead, so every screen gets the same common activity behaviour and the app has a single base class to maintain.

RecordMessageActivity currently extends BaseActivity, imported from com.solvevik.app.activities, as do several sibling screens. The project is moving these screens onto CustomActivity in the same package, so this class is probably among the last ones still pointing at the old base. The fix is only a change of superclass and import. I keep the existing onCreate and other overrides, which now run against CustomActivity. I am not adding local shims or wrappers, because that would keep two base classes in use.

What needs a check is anything RecordMessageActivity uses from BaseActivity, whether inherited members or overridden hooks. CustomActivity has to offer the same ones, or the class will not compile or will quietly lose some behaviour. The other changed screens need the same review. A test should launch RecordMessageActivity, record a message, go through the read step, and make sure the video message mutation still runs.